Tapping or dragging the playback seek bar in the verse player sends the audio to the wrong spot. It jumps to where the thumb was before the touch, not where the user put it. Seeking should land at the position the user chose.

In the seek bar's onTouch listener, when mediaPlayer is set and not idle, the code reads the bar's getProgress(). It scales that by a hundredth of getDuration(), calls seekTo, and updates currentTimeText from getCurrentPosition(). The listener returns false so the SeekBar handles the touch itself. That ordering is the bug: the bar only moves its progress after the listener returns. So the value read is the old one, and every seek lags one touch behind. The time label shows the old position too.

I'll keep the listener and the return false, and post the seek and the label update to the view's queue. They then run after the bar has applied the touch. I'm not switching to an OnSeekBarChangeListener, because this smaller move keeps the touch-driven shape the code already has. The per-percent arithmetic stays as it is, integer division included. The same fix goes into the sibling fragments that share this listener. A test should check that after a touch lands at a new progress, seekTo receives the duration scaled by the new progress, not the old one.